Three things go wrong when a tool is nearly broken. With crouch-to-break enabled, the crouch hint appears only when the player is already crouching, which is the wrong time. A near-broken sword is still left at risk after a hit. Right-clicking an interactive block lets the game use the click a second time with the tool. Each case should keep the tool safe and show the right message.

When durabilityLeft is at or below damageAmount and enableCrouchingToBreak is on, the present code sends "Crouch to allow the tool to break." and returns false only if the player is already crouching. So the hint goes to someone who is already doing it, and a standing player gets no hint. I'll return false straight away when crouching. When not crouching, I'll send the hint through sendOnce and then fall through to protecting the tool. The test should expect the chat line once on the first standing mine, a plain KEPT after that, and NOT_KEPT with no message when crouching.

On a melee hit with a sword, the damage value is set to maxDurability minus damageAmount, but a sword still takes one more point of wear after the hit. To leave room for that point I'll take one more off for melee && isSword. The sword test at 249/250 should then read 248/250, and the pickaxe case stays at 247/250.

For use, when the block's m_6227_ result passes m_19077_, the code returns without cancelling the event. The click then reaches the game again. I'll set the cancellation result to that block result and cancel the event. The interactive test should then expect "damage 249/250, canceled true" with no action-bar message.